The small action classes used with FollowerFragment and FeedbackFragment are hard to read. Their fields and static factory have unclear names such as arg$1 and lambdaFactory$. Give them descriptive names without changing behaviour, so the RxJava wiring is easier to follow and maintain.

FollowerErrorAction keeps a FollowerFragment in a field named arg$1 and builds instances through a static method named lambdaFactory$. Its call method casts the item to Throwable and hands it to onLoadError. None of this is wrong, but the names say nothing about what the class does. The same pattern appears in FollowerFailureAction, FollowerLoadAction, ChangeAttentionAction (which also holds an int arg$2, really a position), FeedbackErrorAction, and FollowerNameComparator's this$0. I'm renaming the field to fragment in every one of them, and the factory to create in each of the action classes, so they stay consistent.

I could replace these classes with inline lambdas or method references. That would change the shape of the fragments, though, and a plain rename is enough to fix readability. Behaviour must stay the same: a non-Throwable item still fails the cast with a ClassCastException.

Renaming a static method breaks its callers. The subscribe sites that call lambdaFactory$, probably inside FollowerFragment and FeedbackFragment, still need a look and an update. A test should check that create(fragment) returns an action that passes a given Throwable to that fragment's onLoadError.